When the session is cleared on logout or expiry, the app should open the login screen, and after a successful login it should open the main screen. Today these launches carry only the clear-task flag. Starting from an application or other non-activity context, that can fail or fail to clear the task. Both screens should reliably come up in a fresh task with nothing left behind them.

In UserPrefs, the logout path clears the session and starts LoginActivity with the "action" extra set to "logout". The login-success path shows a "登录成功" toast and starts MainActivity. Both intents set only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment on the login path says the old task is cleared so the login screen does not stay behind MainActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. These methods take a generic context, probably often the application context, for example when a stale token is found during a network callback. Starting an activity from a non-activity context without NEW_TASK is rejected.

I'll OR FLAG_ACTIVITY_NEW_TASK into both setFlags calls and keep the extras as they are. I'm not switching to addFlags or requiring an Activity context, because callers pass whatever context they have. Tests should check that the started LoginActivity intent has NEW_TASK set. They should also check that the MainActivity intent carries both flags. Any other places that start screens with CLEAR_TASK alone still need a look.